In the borrower-info fragment, the method that fetches borrower info is called onNetworkAvailable, as if it were a connectivity callback. It is really just the data load run from onCreateView and on every resume. The name misleads readers, so it should say what the method does. Behaviour must not change.

Right now onCreateView calls onNetworkAvailable when borrowId is nonzero, and shows the "网络连接错误" toast otherwise. onResume calls it again unconditionally, and its only job is to call requestBorrowUserInfo. The name suggests it reacts to the network listener that setListenNetwork enables elsewhere, but here it is plainly a load. That makes it hard to tell which calls are callbacks and which are ordinary requests. I'm renaming the private method to loadBorrowerInfo and updating both call sites.

I'm keeping the wrapper rather than calling requestBorrowUserInfo directly, so it stays consistent with the sibling borrower-info fragments that get the same name. Because the method is private, no outside caller should depend on it. I should still check that a base class does not declare onNetworkAvailable. If it did, the old method could still not be an override, because it is private, so renaming it would not drop a network-return callback. The double fetch on first display stays as it is. A test should confirm one request from onCreateView with a nonzero borrowId, none with zero, and one on each resume.